Callers build the same nested field using several alias helpers on FieldWithSelectionsFactory and ArgumentFieldBuilder. Each of these only forwards to one real method, which makes call sites inconsistent and harder to read. I want one entry point per helper and all callers moved to it, with no change to the selections that get built.

In ListItemFields, the item field's selections come from FieldWithSelectionsFactory.listWithSelections. The factory defines listWithSelections and toFieldList, and both just return create(builder, selections). create wraps builder.selections(selections).build() in a single-element list. Since the aliases add nothing, I am removing them and pointing every caller at create. Other call sites include ContentSectionFields and ContentItemSelections. I am treating ArgumentFieldBuilder the same way: withArgument, create and fieldList all forward to build, so DetailedEntitySelections will call build.

I am deleting the aliases rather than deprecating them because they are plain forwarders. Swapping a call for its target cannot change the compiled selections. The risk is a caller I have not moved yet, so I still need to search the project for any remaining use of the old names before removing them. A test should check that the FIELDS list for the item field still holds one field with name string(35), its not-null ContainerObjectHolder type and the list2 selections, and that it matches what it was before the change.